The short Javadoc comments in CollageFrameView each take three lines when they hold only one sentence. This makes the class longer and harder to scan. They should be single-line comments, matching the compact style used elsewhere, with their wording unchanged.

The comments on getFrameColor, getBorderWidth and drawPhotos each wrap one sentence in a multi-line block with opening and closing lines of their own. Nothing about behaviour is wrong. The frame colour is still 0 when frame is null, the border is still Math.max(2f, size * 0.03f), and drawPhotos still picks its border from getFrameColor. I only want to cut vertical noise, so I turn each comment into a single-line Javadoc and keep its text word for word. The getBorderWidth line is probably still within the project's line limit, but I should check that against the formatter settings. Javadoc output stays the same, since the same summary sentence is produced either way.

I leave the code untouched, so no test is needed. Existing tests of getBorderWidth, such as a floor of 2 px for small sizes and 3% of larger sizes, should pass unchanged. Other multi-line comments in the class may deserve the same treatment. I still need to look at those to keep the style consistent.